The location-timeout timer tasks on the nearby-art and publish-art screens never finish. They tie up their Timer thread in a loop that does not end, so later tasks on the same Timer are held up. Each task should do its work and return, leaving the timer thread free.

Today NearbyArtInfoTask.run calls requestLocation on activity.locationHelper, prepares a Looper, calls checkLocationTimeout, then calls Looper.loop(). PubArtTimeoutTask calls stop on activity.locationHelper instead of requestLocation, then does the same around handleLocationTimeout. Nothing quits those loopers, so loop() probably never returns. The timer thread stays blocked for good and any later task scheduled on that Timer waits. The Looper was only there because the code assumed the timeout handlers needed one on the calling thread. I still need to confirm that checkLocationTimeout and handleLocationTimeout, and whatever they call, don't create a Handler or Toast without an explicit main looper. If they do, that work has to post to the main thread instead.

One option is to keep the Looper and quit it at the end of run. That would still leave a per-thread Looper behind with no purpose, so I'll drop prepare and loop from both tasks and update their comments.

For tests, PublishTest and NearbyTest will each run the task on a plain thread, as the timer would, join it with a 5000 ms limit, and assert the thread is no longer alive. A task that still loops forever then fails instead of hanging.